The two-column location picker in the user info screens does not build or behave as a normal bottom popup. Its setup hook, its picker styling and data calls, its close call and its selection listener use unclear names that do not match the popup and wheel-picker libraries or the shared listener type. The cancel button's id is also taken from a different package's resources. The dialog should set itself up when shown, style and fill both columns, hand the two selected texts to the caller on confirm, and close on confirm and cancel. The sibling picker dialogs need the same treatment.

Right now the dialog overrides a method called `f()` and does all its setup there: finding the confirm and cancel views, styling the `OptionsPickerView`, loading `items` and `secondItems`, preselecting index 20 in the first column, and wiring the buttons. If the popup base class never calls `f()`, none of this runs. The styling and data calls use names I can't map to anything (`洛阳亲友如相问`, `曲调表现力强…`), and the close step is an equally unclear `ているね()`. The anonymous selection listener extends `FooterCreator` and overrides `onOptionsSelect`. Its imports come from packages like `core.ui.util.display` and `BlackListApi.annotation` that probably don't match the libraries the project actually depends on. The cancel button is looked up through `com.ciyymtl.android.R`, while every other id here comes from the local `R`.

The cause is the same throughout: the dialog is written against names that aren't the real API. I'll switch each to what its library provides. The setup hook becomes `onCreate()`, with `super.onCreate()` still called first. The picker calls become `setTextSize(20f, true)` and `setLinkageData(items, secondItems)`, and the listener becomes `OnOptionsSelectedListener<String>` with `onOptionsSelected`. The close step becomes `dismiss()`, the screen height comes from `XPopupUtils.getScreenHeight`, and the nullness annotations come from androidx and JetBrains. I could add wrapper classes that keep the current names and forward to the libraries, but that just hides the mismatch. `UserInfoBottomDialog` and `UserInfoBirthdayDialog` follow the same pattern, so I'll fix all three together rather than keep a shim layer going.

`Interceptor` is the awkward part. This dialog calls `listener.onConfirm(...)`, but the shared type's method is `onSelect`, so the confirm path has to call that. Every other implementer and caller of `Interceptor` probably needs a look too. Behaviour I keep as it is: confirm passes `opt1SelectedData` then `opt2SelectedData` and no index, unlike the bottom dialog, which sends the position as text first. When the listener is null, confirm skips the callback but still closes. Cancel only closes. `getMaxHeight` stays at half the screen height truncated by the cast, so 1600 px gives 800. The curved-arc settings, the eight visible items and the index-20 preselection don't change either. Whether the first column always has at least 21 entries is something I still need to check.

A test should confirm that showing the popup runs the setup, so both buttons are wired and the picker has linkage data. It should also check that confirm calls `onSelect` with the two selected texts in column order and then dismisses, and that cancel dismisses without any callback. Confirm with a null listener should dismiss without throwing, and `getMaxHeight` should return half the screen height, truncated.